The flow collectors in this package implement their own collector interface, FlowCollector3, instead of the kotlinx.coroutines FlowCollector. Because of this they cannot plug straight into standard Flow collection. SwitchingFlowCollector should be a real coroutine flow collector of Any? values, like its callers now expect.

SwitchingFlowCollector wraps a downstream collector and a mode. The secondary constructor takes an AgoraRepository, ignores it and always picks mode 23. Both the downstream property and the implemented interface are typed as FlowCollector3, which is unclear and is not the kotlinx type. ChannelSource, TransformFlow, FilterCollector, ForwardingCollector and KeyFilteringCollector are all moving to kotlinx.coroutines.flow Flow and FlowCollector<Any?>. ChannelSource's kind 5 branch will build this class from a FlowCollector<Any?> and an AgoraRepository, so this class has to take and be that same type, or that call will not compile.

I keep Any? as the element type instead of adding a generic parameter. That matches the neighbouring classes and the untyped values that pass through the mode switch. I import FlowCollector and retype the primary and secondary constructors and the supertype. The mode-23 default and the unused repository argument stay as they are. The emit body should probably become a plain suspend emit(value) like KeyFilteringCollector, and that still needs a look. A test should collect a flow through this collector built with the repository constructor and check that values reach downstream in the mode-23 form.